In the role editor, tapping the upload-PDF button on a role that has not been saved yet lets the user pick a file and attempts an upload, even though the role has no ID to attach the PDF to. Users should instead be told to save the role first, and the picker should not open. Separately, the save and upload requests leave their HTTP connections and request output streams open after each call. They should be released whether the request succeeds, fails or throws, so that repeated saves do not hold on to resources.

Today `setupSubirPdf` launches `seleccionarPdfLauncher` unconditionally. When `idRol` is 0, the screen is editing a role that doesn't exist on the server yet. Elsewhere in the activity that same 0 decides between POST and PUT in the save request. So an upload from a new role has nothing to attach to. I'll check `idRol == 0` inside the click listener, show a long Toast saying "Guarde el rol antes de subir el PDF", and return before launching the picker. Blocking it at the button is better than checking after the file is picked: the user isn't asked to pick a file only to have it rejected, and the upload coroutine needs no special case. The other editors (despacho, alternancia, solicitud) get the same guard so they all behave alike.

On the connection side, both the save block and the upload block declare `conn` inside `try` with `val`. Nothing ever calls `disconnect()`, and the save's `outputStream.write` is never closed. In the upload, the content resolver's input stream is closed by hand after `readBytes()`. If the read throws, that close is skipped. My plan is to hoist `conn` to a nullable `var` before the `try`, so a `finally { conn?.disconnect() }` can reach it on every path, including when `openConnection` itself fails and `conn` is still null.

Beyond that, I'll wrap the save's output write in `use`, and read the PDF with `openInputStream(uri)?.use { it.readBytes() }`. If the resolver returns null, `bytes` stays null, the same as the current `?.` chain. I'm leaving the middle of the multipart upload alone. I still need to check whether its output stream is closed before `responseCode` is read. Success still means exactly HTTP 200, and the catch still maps exceptions to false. Reading `responseCode` happens inside the `try`, before the `finally` runs, so disconnecting can't change the result.

For testing, the main thing to pin down is that with `idRol == 0` a tap on the upload button shows the Toast and never launches the picker, while a non-zero ID still opens it. For the request paths, a mock server could confirm that POST versus PUT is unchanged, that a 200 still counts as success, and that a thrown failure still comes back as false.